The countdown binding adapters for tournament and sit-and-go rows (hour, minute and second countdowns, and the late-registration timer) still set up the timer views with Kotlin property assignment. The timer views are probably now reached through their plain setter methods instead, so these adapters need to use that form. What should come out is the same countdowns as today: the same time mode, start mode and end time per tournament state, with rows in other states left as they were. The build needs these rows to keep working.

Right now `setHourCountdown`, `setMinuteCountdown` and `setSecondCountdown` each take a `TimeModeTextView` and a `Tournaments` item. In `LATE_REG` they set the time mode (HOUR, MINUTE or SECOND), set `MODE.START`, and set the end time to `startTime + lateRegistrationDuration`. In `REGISTERED` or `REGISTER` they set the same two modes and use `startTime` as the end time. Every other state returns without touching the view. `setLateRegTimer` does the same kind of thing for a `TimerTextView` and a `SitAndGo`, but only in `LATE_REG`. It sets `MODE.START` and an end time of `lateRegEndTime / 10^6` truncated to a Long. All four then apply the `startInInValueTextStyle` font style from the lobby theme.

The problem is the syntax. Every one of these writes is a Kotlin property assignment: `view.timeMode = …`, `view.mode = …`, `view.endTime = …`. Kotlin only accepts that form when it can see a matching property or getter/setter pair on the view. My best guess is that the timer views now expose only setter methods for these values, so the assignments no longer resolve. The new data-binding base classes that hold `TimeModeTextView` and `TimerTextView` fields point toward the views being wired up again in this work, though I still need to confirm the exact view signatures. Calling `setTimeMode`, `setMode` and `setEndTime` directly works whether or not a getter exists, so it is the least fragile fix.

I could instead add getters, or mutable Kotlin properties, to the views so that the old assignment syntax compiles again. That would widen the views' API just to keep a spelling, and the views' owners may not want to expose their internal state to readers. The change here is local and purely mechanical, so I am taking that route.

Behaviour has to stay exactly the same. The order of calls matters: time mode, then mode, then end time. Setting the end time probably starts or refreshes the countdown, so the mode should already be in place when it does. I keep that order in every branch. The end-time arithmetic stays as it is. That includes the late-registration sum and the division of `lateRegEndTime` by `10.0.pow(6.0)` followed by `toLong()`, which truncates rather than rounds. The comment's example, where 1_700_000_000_000_000 becomes 1_700_000_000, has to keep holding. The branches where nothing is set, such as states other than the three handled and non-`LATE_REG` sit-and-go rows, still leave the view untouched. That means a recycled row can keep whatever timer it had from its previous binding. I am not changing that here, and I note it only so I don't make it look as if that was intended. The font-style calls stay as they are.

There is other work still to check. Anything else in the project that assigns `timeMode`, `mode` or `endTime` on these views through property syntax probably breaks the same way and needs the same fix. I also need to confirm that the setter parameter types match: that the `MODE` enums are the nested ones used here and that `setEndTime` takes a Long. Finally, the layouts that use the `hourCountdown`, `minuteCountdown`, `secondCountdown` and `lateRegTimer` attributes must still line up with the generated bindings.

A test should bind each adapter with a `Tournaments` in `LATE_REG`, `REGISTER`, `REGISTERED` and some other state. It should check the time mode, the mode and the end time the view ends up with, and check that the other state leaves the view unchanged. For `setLateRegTimer`, it should check the truncated division on a value like the one in the comment, and that a non-`LATE_REG` sit-and-go leaves the timer untouched.